Broadcast alerts for favourites get lost when a favourite starts sooner than the chosen lead time. Today the alert time is the next start minus the lead, and when that moment has already passed the alert is due at once and dropped, so nothing reminds the user. What should happen instead is that the alert falls on the following day's start less the lead, so every favourite is always armed. The premium alert test also has to stop sleeping until the UTC day turns to stay clear of this window, because that makes it slow and dependent on the clock.

SdrSchedule.getTriggerMillis takes nextTriggerMillis(), which already rolls the start to the next day once it has passed, and then subtracts the lead. Its own comment admits the subtraction happens after the roll, so the result can already be in the past. When a favourite begins in, say, 20 minutes and the lead is 30, the trigger lands 10 minutes ago. The scheduler then treats the alert as already due and drops it, and that broadcast never gets an alert. The PremiumTest alert test worked around this. It had a nextUtcMidnight helper and a loop that slept whole seconds until midnight UTC minus the 5-minute lead was more than a minute away, so a run near 2355 UTC could stall for minutes.

I am fixing this in getTriggerMillis itself. If target minus the lead is at or before System.currentTimeMillis(), I add one day to target and then subtract the lead. I am not changing nextTriggerMillis, because other callers probably depend on it being the plain next start. Special-casing this in the scheduler would leave the method still returning a time in the past. Using <= rather than < means a trigger exactly at "now" also moves on, so the alert is never due at once. A negative lead still moves the trigger later. Its subtraction never lands in the past, so the day add does not apply to it. I am updating the comment to describe the new rule.

With that in place the test no longer needs to wait. The 9410 broadcast starts at 0000 UTC and the default lead is 5 minutes. So I assert that triggerAtTime modulo a day equals the day minus 5 minutes, and that it lies more than zero and at most one day ahead. That holds at any time of day, including the window the loop used to sleep through. The nextUtcMidnight helper then has no users and goes.

I am also changing how the test fires the alert. It used to pull the saved intent and call PremiumAlertReceiver.onReceive by hand. Now it sends alarm.operation and idles the main looper, which exercises the real PendingIntent path. The checks on the posted notification's channel and content intent stay as they are, and so does the check that the fired alert is not armed again after refreshAlerts.

For the new behaviour I am adding a case to the same test. It sets the lead to 30 minutes and builds an SdrSchedule whose start is 20 minutes from now, truncated to the minute in UTC and formatted as HHMM with Locale.US. The test passes it to scheduleAlerts and asserts that the next alarm is at that start plus a day minus 30 minutes. That needs the Locale and SdrSchedule imports. The constructor arguments I use still need a check against SdrSchedule's constructor.

There is one edge case. If the current second is late in the minute, truncating to the minute puts the start slightly earlier than 20 minutes out. The start still stays well inside the 30-minute lead, so the expected value is stable. Near midnight the calendar simply rolls into the next day, and nextTriggerMillis probably handles that the same way. Beyond this file, other test suites are being adjusted alongside, for unit-suffixed search text, the list redrawing rows, and fixture counts. I should keep any assertions there consistent with the fixture data.